This playlist manager service still uses the old "com.sampleartist.app2020" namespace for its intent extras, its action and broadcast prefix, and its preferences file. The sibling playlist managers are moving to "com.obrovio.cliff2020", so this class becomes the odd one out. It also refers to old names in the shared Playlist file API (the cancelled-state enum and the method that builds a playlist from a read file), which have been renamed. The service should use the same namespace as the rest of the app and build against the renamed Playlist API. Loading, cancelling and saving should behave as they do today.

Today this class builds every identifier that leaves it from hard-coded strings. The nine extra keys (FILENAME, STATUS, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS, the three resource-id extras, TRACK_TYPES_RES_ID and PLAYLIST_ID) share the literal prefix "com.sampleartist.app2020.PlaylistManager.extra.". getPackagePrefix() returns "com.sampleartist.app2020.Audio571018.PlaylistManager.", and PREFERENCES_NAME is that same string without the trailing dot. The broadcast names are built from getPackagePrefix(). Separately, onDestroy and the cancel branch of onStartCommand write Playlist.PlaylistFile.State.CANCELLED into loader.state. The load path turns a fresh file into a playlist with loader.toPlaylist(this).

There are two needs here. The first is the namespace. The other managers are moving their action, extra and preference strings to "com.obrovio.cliff2020", and their extras use exactly "com.obrovio.cliff2020.PlaylistManager.extra.". This class has to match, or intents built elsewhere with the new keys would carry extras this service never reads. The second need is the Playlist API. The sibling managers now work with Playlist.PlaylistFile and Playlist.PlaylistBuilder and use PlaylistFile.LoadState.CANCELLED and createPlaylist. This class still names PlaylistFile.State and toPlaylist, so it needs the same renames to compile against the shared class.

I am keeping the existing structure and swapping the strings in place. The class comment says the extra keys deliberately use their own fixed prefix rather than getPackagePrefix(), so renaming the prefix alone would not move the extras. That is why each extra literal changes too, along with getPackagePrefix() and PREFERENCES_NAME. I could fold the extras into a shared base constant the way Audio571020 does with EXTRA_BASE. That would be a structural change beyond what is needed, and it would break the comment's stated contract, so I leave the layout alone. The broadcast constants need no edit because they follow getPackagePrefix().

For the API, the edits are mechanical. Both cancel sites move to LoadState.CANCELLED, and the fresh-load path calls createPlaylist(this). The surrounding logic stays as it is: the SAVING guard, the isReading()/isWriting() check, expander.cancel(), updateStatus(FRESH), and AudioService.onPlaylistLoaded(playlist). Other references to the old names in the parts of this file I am not touching, such as the loader's declared type or its read/write calls, probably need the same treatment and still need a look.

Edge cases come from persisted and external state. Renaming PREFERENCES_NAME points the service at a new preferences file. Any status stored under the old name will no longer be found, so the first status read after upgrade probably falls back to whatever default the status lookup uses. That looks acceptable for a cached status, but I want to confirm nothing relies on it surviving. Any component outside this class that hard-codes the old action, broadcast or extra strings, such as manifest intent filters or receivers, has to be updated in step. Receivers that derive names from getPackagePrefix() will follow automatically.

A test should build a load intent with the new extra keys and check that the filename and max age reach the service. It should check that the status broadcasts use the new "com.obrovio.cliff2020.Audio571018.PlaylistManager." prefix, and that status lands in the preferences file with the new name. It should also cover cancelling during a read, checking that loader.state ends up LoadState.CANCELLED while a save is left alone. Finally, a fresh file should be turned into a playlist through createPlaylist and passed to AudioService.onPlaylistLoaded.